The app's Rx-based event bus classes in the core rx package are named BusEvent and EventBus. These names are easy to confuse with the widely used greenrobot EventBus library. We want every call site across the modules to use the Rx-flavoured names instead, including the third-party login helper and its doc comment. Event codes, payloads and behaviour must stay exactly as they are.

ThirdLoginHelper.thirdPartyLogin builds an event with code 40010, puts the login type in data and the auth code in data2, and posts it through EventBus.getInstance(). The class comment describes that success event as a BusEvent. The core bus classes are being renamed, probably to RxBus and RxEvent so they read as the RxJava bus. This file has to switch its imports, the constructor and post call, and the comment. Otherwise it stops compiling against the renamed core classes.

I'm keeping the local variable busEvent as it is. It's only a name, and the rename is about types. I'm also not touching how events are built: setData, setData2 and the 40010 code stay the same. The same mechanical swap applies to many other callers: the screenshot service (11002), location pickers (3100), rate signing (16022), invoice creation (16020), bank card verification (3130), the group user list (21600), the phone replacement screen (1006) and the put-away handler (26248). It also applies to every subscriber, which I still need to check with a project-wide search. A compile of all modules is the real test. A subscriber test for 40010 should still receive the type and code in data and data2.